The view models and repositories type their reactive streams and subscriptions with opaque short names such as hu.n_2 and ju.c_2. In TripLookupViewModel these are the lounge item and card streams and the disposable from subscribing to them. A reader cannot tell that these are RxJava Observables and Disposables without tracing the types. Stream and subscription declarations should use the real RxJava type names throughout. Runtime behaviour must stay exactly the same.

In TripLookupViewModel the lounge item and card streams come from loungeRepository.getLoungeItems and getLoungeCards. They are declared as hu.n_2, and the class imports that name. The value of dv.c_2.a(...).subscribeOn(...) is also declared as hu.n_2. The result of subscribe is declared as ju.c_2. I want these declared as io.reactivex.Observable and io.reactivex.disposables.Disposable, with Observable imported in place of n_2. This only renames types. The combining call, the schedulers ev.e_2.c and iu.c_2.a(), the ErrorHandler callbacks and the addition to the composite disposable all stay as they are.

This only compiles if the repository methods return Observable too. PrineVexRepositoryImpl now declares io.reactivex.Observable as its return type. I still need to check the lounge repository's interface and implementation, and whatever dv.c_2.a returns. The same rename goes into ClubSearchViewModel, TalviRexViewModel, TravelReminderViewModel and PnrLookupViewModel. In TravelReminderViewModel combineLatest is called on io.reactivex.Observable. I am leaving the composite disposable typed as ju.b_2 for now. That is probably fine only if it accepts a Disposable, which I still need to confirm. Changing it would widen this pass. The existing tests should simply pass unchanged. The main thing to confirm is that every stream still subscribes and disposes as before.